The ad module's debug logging helper in AdLogger has a clumsy name that reads like it shows a UI hint rather than writing a log line. Rename it to something plain so call sites across the ad classes say what they do, with every caller updated and log tags and messages left exactly as they are.

Today every ad class writes its debug trace through AdLogger.showHintLog, either through a static import or a qualified call. That name suggests the call shows something to the user, when it only emits a tagged log message. Examples are the load and fail messages in AppOpenLoadCallback, the fallback codes in AdManager.showAppOpenAdOnFail, and the shimmer and banner paths. I want the method called log. Renaming it in AdLogger means every call site has to move at the same time, or the build breaks.

In this callback I switch the static import and the two calls in onAdFailedToLoad and onAdLoaded. The tag and message strings stay byte-for-byte, including "MasterCommanAdClass", so existing log filters keep working. Control flow does not change: a load failure still hands the same adKey to AdManager.showAppOpenAdOnFail. The same update has to happen in AppOpenCloseCallback, AdManager, GoogleAppOpenAdManager, BannerAds and probably other ad classes. A full compile is the real check that no caller was missed. There is no behavior to test beyond the log output staying identical.